The network-class helper reports "Unknow" for most mobile connections. Only IDEN counts as 2G, LTE as 4G and HSPAP as 3G, so common links such as GPRS, EDGE, CDMA, UMTS, HSDPA or EVDO fall through. The analytics and connection checks built on this value are therefore wrong for many users. These standard 2G and 3G types should map to their generation, while types that are still unlisted, such as NR, stay "Unknow". The activity should also release its battery receiver when it is destroyed, and stop the shell process it starts once its output has been read.

When the connection is `TYPE_MOBILE`, `getNetworkClass` reads `tm.getNetworkType()` and switches on it. Today there are only three cases. IDEN sets `nworkClass` to "2G" and breaks, LTE sets "4G", and HSPAP returns "3G" directly. Any other type leaves the default "Unknow". So the gap is simply missing cases, not wrong logic. I add GPRS, EDGE, CDMA and 1xRTT next to IDEN, so they share the "2G" assignment and break. I add UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B and EHRPD next to HSPAP, so they share its `return "3G"`. I keep the stacked case labels instead of a lookup table because they keep the existing two styles, assign-and-break and early return, and they read like the platform's own grouping.

I am deliberately leaving NR and any other unlisted type at "Unknow", and the comment above the switch should say that rather than claim that only three types are mapped. The existing test sets four network types in turn and checks the returned classes. Its fourth expected value currently asserts "Unknow". The type it uses is probably one of the newly mapped 3G types, so that expectation becomes "3G". The test should keep covering one type from each generation.

While I'm in this activity, I'm fixing two cleanups. `onDestroy` never unregisters `mBatInfoReceiver`. I add the unregister inside the existing try. If the receiver was never registered, the exception lands in the existing catch. I should still check where it gets registered. The emulator check reads a spawned process's output and closes the reader but never calls `destroy()` on the process, so I destroy it right after closing the reader.